The invite-friends screen implements InviteView, but nothing drives it: it has no presenter to load the rewards invite settings and deliver them to the view. It should get a presenter, as the other screens do, so that invite data actually reaches the screen and populates it.

Right now InviteFriendsFragment extends BaseFragment and implements InviteView. Its settings handler runs each time settings arrive and rebinds click listeners, replacing the earlier handler each time. Nothing in the fragment holds or asks for those settings, though, so the view callbacks have no source. I'm adding an InviteFriendsPresenter from the presentation layer and holding it in a lateinit property, `presenter`. It's probably filled in by whatever dependency injection the other BaseFragment screens use, so I need to check how they wire their presenters before settling on this.

The presenter class, its binding in the DI graph, and the attach/detach calls in the fragment lifecycle all stay as they are; only the `presenter` property and its import are added. Because of lateinit, touching the presenter before injection throws, so injection has to happen before any lifecycle call that uses it. The settings callback already relies on requireView(), which means the presenter should only push data after the view exists. A test should check that the presenter hands RewardsInvite to the view once it's attached, and that it doesn't deliver after detach.